The binding class for the save-success screen no longer matches the layout it inflates. It still declares many views the screen no longer has, including a header, back and more buttons, a share row (Twitter, WhatsApp, TikTok, more), a list, and title and complete texts. It does not expose the root container or the save-tip text that the screen now shows. The binding should expose exactly the views the current layout contains, so the screen code can reach the tip text and root and nothing points at views that no longer exist.

Today `ActivitySaveSuccessBinding` is an abstract `ViewDataBinding` with nineteen `@NonNull` view fields in alphabetical order, from `customLoading` through `videoView`. Its constructor takes `_bindingComponent`, `_root` and an `_localFieldCount`, then one argument per field in that same order. It forwards the count to `super` and assigns every field. The comments warn that the argument order must match the field order, and they flag odd names such as `llHead` and `rlBtn` being RelativeLayouts and `llImage` being a ShadowLayout.

The problem is that the save-success layout has been reduced to a much smaller set of views. What remains is the loading view, the ad `FrameLayout`, the image, the video view, a root `RelativeLayout` with id `main`, and a bold text view for the save tip. The header, share row, recycler and title views are gone. A binding that still declares them cannot be filled honestly by the implementation class, and it offers no handle on `main` or `tvSaveTip`, which the screen now needs.

Other bindings in this change get extra views by declaring fields initialised with `getRoot().findViewById(...)`. I could do the same here and leave the stale fields in place, but that fits cases where views exist and are missing from the binding. Here the views have actually left the layout. Any leftover field would quietly be null at runtime, which contradicts its `@NonNull` annotation. Removing the fields is cleaner, because every caller that still touches `ivBack`, `tvComplete`, `llTwitter` and the rest then fails to compile and can be fixed on purpose. So I will cut the binding down to six fields: `customLoading`, `flAds`, `ivImage`, `main`, `tvSaveTip` and `videoView`. I will type `main` as `RelativeLayout` and document it as the root view. `tvSaveTip` will be a `CustomBoldTextView`. The old per-view comments, including the one on `flAds`, describe views or quirks that no longer apply, so they go too.

The screen binds no observable variables, so I will drop the `_localFieldCount` parameter and pass 0 to `super` directly. The six remaining parameters still happen to be alphabetical, but what really matters is that they line up with what the Impl passes. I will reword the constructor comment to say exactly that instead of promising alphabetical order. The static `inflate` entry point stays as it is.

Several other places have to follow. The Impl class for this binding must call the new constructor with no count and with the six views in this order, found by their current ids. The activity or fragment that uses this binding has probably been wiring click listeners to the back, more, complete and share views and filling the recycler. Those references need a look once they stop compiling. They should be removed, or moved to whatever the new layout offers. The layout file itself needs checking to confirm that the root's id is `main`, that the tip text's id maps to `tvSaveTip`, and that the types match the declared classes.

A test should inflate this binding against the real layout and check that all six fields are non-null and of the declared types. It should also check that `main` is the same view as the binding's root, and that `tvSaveTip` can take text and show it. A compile check across the module matters just as much, so that no code still uses the removed fields.